When something goes wrong, the model puts an error message on its events channel, but the capture screen never shows it. The user gets no sign of the failure. The screen should show the error's title and any details, and keep them up until the user dismisses them.

The composable in ComposeUtils builds the main node, then the menu when menuOpen is true. It never reads model.events, so any ErrorMessage sent there is silently ignored. An event is consumed once it is polled from the channel. Because of that, I can't just render whatever the poll returns on each pass, or the error would disappear on the next recomposition. I plan to keep the last error in a remembered mutableStateOf holder. It gets set whenever poll returns an event and is cleared only by a "Dismiss" button. That matches how menuOpen already persists across passes.

Details are optional, so the second text node is emitted only when they are non-null. A newer event replaces the one currently shown. The cast to ErrorMessage assumes the channel carries only ErrorMessage, which still needs a check.

A test should send an error, check that the title, the details and the Dismiss button render, and confirm they survive another pass. It should then check that dismissing removes them.